The pause and resume broadcasts in GameManager send the pause message as a bare number, 101, with a comment to say what it means. Message ids should be named in one shared place. That way client and server cannot drift apart, and a reader does not need a comment to decode each magic number.

Right now pause() and resume() each build a Pause object, set paused to true or false, and call S.sessions.broadcast(101, data). Each call carries a "pause message id" comment. The literal is repeated, and nothing ties it to whatever the receiving side uses to recognise a pause message. If someone renumbers it in one place, the broadcast silently goes to the wrong handler. I'll introduce a shared message-id holder, M, in com.pridanix.core.api, next to the Pause session type. I'll give it a PAUSE constant and use M.PAUSE here. Core is shared, so I'd put it there rather than a private constant in GameManager, which would only hide the number locally.

PAUSE must keep the value 101 so the wire format doesn't change. The other places that send or dispatch this id, probably in the client dispatchers and the serializers, still need a look so they can switch to the same constant. A test should check that M.PAUSE equals the value the receiving side uses to route Pause messages.